OrderConfirmSuc, the order-confirmation screen, has a line wrapped in a redundant extra pair of parentheses around the TextView cast for textView2. The sibling lines do not have this. The line should match its neighbours so the file reads consistently, and its behaviour must stay the same. This belongs to a wider cleanup of redundant code.

In OrderConfirmSuc's setup, each summary field is set by casting findViewById to TextView and calling setText. The line that fills textView2 with the order_pay_mode string built from order.getPs_type() wraps that cast in a third pair of parentheses. The extra pair does nothing. It only makes this line look different from the ones around it, and that invites readers to look for a reason that isn't there. Other classes are getting similar tidy-ups, such as dropping unneeded Type.Class_ casts and unused locals.

I'll cut it down to the same double-parenthesis form the neighbouring lines use. I'm not pulling the views into fields or a helper, because that would be a larger refactor than this cleanup calls for. The view id, the string resource and its argument stay as they are. Evaluation order and the cast don't change, so behaviour is identical. A test only needs to confirm that textView2 still shows the formatted pay mode after this screen opens.